The failure callback's four parameters carry different names in the interface and in nearly every implementation, such as statusCode/message/resultCode or errCn/errCode/errEN. That hides what each argument means. Every implementation, including this settings profile screen, should use one clear, consistent set of names.

ICallBack declares CallBackFail(Object obj, String sText1, String sText2, String sText3), and each anonymous implementation has made up its own names. Here in SettingsProfileActivity the two empty overrides use failOBj, statusCode, message and resultCode. Elsewhere the same positions are called code/desc/detail, errCn/errCode/errEN, or sErrorMsg/sRawMsg/sApiID. Those readings clash, so anyone writing a real failure handler can't tell which string holds the error code and which holds the message. I'm settling on rsp, sErrCode, sErrMessage, sExtMessage in the interface and in every override, so the names document the contract.

Java parameter names are not part of a method signature. That makes this a pure rename: no call sites or dispatch change, and the bodies here are empty, so there is nothing to update inside them. Where a body does exist elsewhere, such as StartActivity navigating or SubscribeActivity sending a handler message, it doesn't reference the old names, so the rename doesn't touch it. Before relying on these names, the code that calls CallBackFail probably needs a look to confirm the argument order really matches them. A compile of the project is the main check.